The slot-walking code in ComputeTask calls an opaque helper, F0_2.c, to find where a group's slot data begins. Nobody can tell what that call does. It should call the Compose runtime's slot-table helper under its descriptive name, so readers can follow and check the slot arithmetic.

Inside the loop over groups, ComputeTask takes the reader's groups array and calls F0_2.c(groupData, group) to get slotStart. It then computes slotCount as the next group's stored anchor, groupData[nextGroup * 5 + 4], minus slotStart. At the last group it uses tableReader.slotsSize instead. The code around it already imports SlotReader and SlotTable from androidx.compose.runtime, though it also imports X.z0_2 and G.w0_2, and this call's name says nothing about its meaning. I'm switching it to SlotTableKt.dataAnchor from the same package. That makes the slotStart value self-explanatory next to the raw index-4 lookup used for the following group.

I swap only the import and the call. The loop bounds and the slotCount arithmetic stay as they are. I still need to confirm that dataAnchor is reachable from this package and takes the same (int[], int) arguments. I also need to check whether other files still reference F0_2 before dropping it anywhere. A test should pin down slotStart and slotCount for both an inner group and the last group, which falls back to slotsSize.